The silent-push receiver still logs through the old DebugLogger utility, while the rest of the engage module is moving to Timber and a new storage library. Once the old logging dependency is gone, this receiver stops compiling. Its logging should go through Timber like its neighbours, and it should keep building the first-time message pack when the page id in the push is missing.

Today the receiver reports a failed CLS parse with DebugLogger.info, then returns null so campaignContainer stays unset. It logs each first-time message pack the same way. Any exception from storing packs, registering geofences or scheduling notifications goes to DebugLogger.error and is swallowed. I map these one to one onto Timber. The info calls become Timber.i and the error becomes Timber.e(e), so levels and message texts stay the same. The geofence receiver, notification receiver, base receiver and pack storage get the same swap. I am not adding a wrapper around logging. A second logging layer over Timber adds nothing, and the other files call Timber directly.

The other compile problem is pageId. The call that builds the pack data, together with tripId, segmentId, legId and metadata, probably needs a non-null String for that argument now. I pass pageId.orEmpty() instead of making the parameter nullable again or dropping the push, so a push without a page id still produces a pack. I still need to check whether code further down treats an empty page id the same way it used to treat a missing one. Tests should cover three cases. First, a bad CLS payload leaves campaignContainer null and nothing is thrown. Second, a push with no page id still yields a pack with an empty page id. Third, a failure during store or scheduling is caught rather than crashing the receiver.